The About screen still runs on base classes and action-bar calls with unclear names (d_2, a_2, L(), u(), A()) where the rest of the app is moving to the standard AppCompat API. It also hard-codes the old package names, "tormemex.corp.notebook" and "tormemex.corp.notebook.pro", both for deciding which variant is running and for reading the version. Under the new "com.example.notebook.pro" identity, the pro build would show the free texts, and the version lookup could fail. The screen should use the standard support action bar, recognize the renamed pro package, and always show the running app's version.

Right now ActivityAbout extends d_2 and gets its action bar through L(). It calls u(true), which from context turns on the Up arrow, and A(...) with StringRes.aboutTitle to set the title. It sets isPro by comparing getPackageName() with "tormemex.corp.notebook.pro". It then reads versionName by calling getPackageInfo with one of two hard-coded package strings. The comment notes that NameNotFoundException escapes unwrapped. So if the installed package name differs from the literal, the screen fails instead of showing a version. Once the app id becomes "com.example.notebook.pro", the pro check is false and the free literal probably points at nothing installed.

I am switching the class to AppCompatActivity and using getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(...). ActivityFreeVsPro and ActivityCoverSelectionGrid get the same treatment, so the screens stay consistent. I keep the existing null checks on the action bar. For the version, I could just swap both literals for the new names. Passing this.getPackageName() instead always resolves to the running package, and it removes a second copy of the name that could drift again. Both branches become identical for the version line and differ only in title text and icon. The isPro comparison stays an exact string match, now against "com.example.notebook.pro". ActivityCreateBook uses the same literal, and any other place that compares against the old name still needs a look so the variants agree.

A test should install or simulate each variant. It should check that the pro build shows aboutTextPro and iconPro while any other package name gets aboutTextFree and iconFree. It should check that valueText matches the running package's versionName in both cases. It should also confirm that the Up arrow is enabled and the title is aboutTitle whenever an action bar is present.